Calling a template function from inside its own body breaks today. The inner call's arguments can see parameter values that the same call has already overwritten. The outer call's parameters are clobbered, and after the inner call returns they disappear entirely. Recursive functions should work: each argument should be computed from the caller's values, and the caller's parameters should be intact once the inner call finishes.

Right now `FunctionCall` walks the parameters in order. For each one it calls `setValue(m_Params[i])` and registers it with `addInOwner`, then runs the body once, and then calls `removeFromOwner` on each. In a recursive call the parameter objects are the same `m_Variables` already registered by the outer call. So setting parameter 0 changes what the expression for parameter 1 sees. Something like f(b, a) evaluates the second argument against the new value of the first. Registering again on top of an existing registration is probably wrong too, and the trailing removal unregisters the outer call's parameters while its body is still running.

I'll split the work into two passes. The first pass evaluates each argument through `setValue`, captures the result, and puts the outer value back with `setValueDirectly`. That way every argument is computed against the caller's state. The second pass installs the captured values. To detect recursion, I check whether `m_Owner` already maps the first parameter's name to that same variable object. A function with no parameters is never treated as recursive, which is fine because there is nothing to save. When the call is recursive I skip the add and remove steps and just restore the saved outer values afterwards. The non-recursive path keeps registering and unregistering as before, so arguments still stay invisible outside the call. A test should pin down two things: a recursive call with swapped parameter arguments, and an outer body that reads its own parameter after the recursive call returns.